On the voucher screen, switching tabs quickly can leave the list showing vouchers for a tab the user has already left. A slower, older request can finish after a newer one and overwrite its results. Only the latest tab's request should update the list, loading state and errors.

Right now every tab click calls ApiClient.apiService.getVouchers with the token and type and enqueues it, and nothing cancels a request that is still in flight. Both onResponse and onFailure unconditionally call showLoading(false) and then fill in data, an error, or the empty state. If the user taps one tab and then another, whichever response arrives last wins, and that can be the stale one. The loading indicator can also be switched off early by the old request while the new one is still running.

I'll keep a reference to the most recent Call in a field and have each callback return early when its call is not that one (an identity check). Calling cancel() on the previous call would also help, but Retrofit still delivers onFailure for a cancelled call, so I would need the guard anyway. The guard alone covers both the response path and the failure path. A test should fire two requests, finish the first one last, and check that the list and empty or error state match the second tab.